The live-score list adapter sizes its first-half and second-half progress bars with a bare -1 as the height argument. It needs a comment to explain that -1 means "match parent", and the same literal appears in every match-state branch. Like the other magic numbers being cleaned up around the app, these should name their meaning in the code. The bars must look and behave exactly as they do now: same widths, same full height, same visibility in every match state. The code should just be clear without a side note.

The adapter's binding code switches on the match state and draws two bars, v_first_half and v_second_half. In the first half it takes the minute text, strips the trailing apostrophe, divides by 45f and caps the result at 1. It then builds a RelativeLayout.LayoutParams with width first_width times that fraction and height -1. At half time the first bar gets the full first_width and the second bar is hidden. In the second half the second bar gets second_width scaled by (minute - 45) / 45, capped at 1, and the first bar is set to full width. In state "4" one params object with second_width is shared by both bars. Several later branches repeat the same time > 45 split. Every one of these constructors passes -1 as the height.

The problem is readability, not behaviour. The -1 is the value of MATCH_PARENT, and the code only says so in a comment in the first branch, "The height of -1 is MATCH_PARENT". Anyone reading a later branch sees a negative height with no explanation. Someone could easily take it for a sentinel or a bug and "fix" it to a positive number. The same cleanup is happening elsewhere: a raw SDK level compared against a named version code, a ColorDrawable built from Color.TRANSPARENT instead of 0, and day-of-week checks against the Calendar constants. This adapter is the layout-params case of that effort.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT as the height everywhere. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since that is where the constant is declared. But naming it through the same class being constructed keeps each line self-contained and probably needs no new import. Once the constant says what it means, the clause in the comment about -1 is redundant, so I will drop it. I will keep the rest of the comment about the minute/45 fraction and the worked example, "30'" at 302px giving 201px. The code also suggests a bigger refactor, because the time > 45 block appears several times almost word for word and could become one helper. I am not doing that here. It would change structure alongside a purely cosmetic edit and make the result harder to check.

On edge cases, nothing in the width logic changes. The cap at 1 still applies. The integer cast of first_width * p or second_width * p is unchanged. The visibility toggles stay where they are. The shared layoutParams5 in state "4" still relies on the comment's claim that the two widths are equal. I will not touch that assumption. The minute parsing with substring and Integer.parseInt is also untouched, so whatever it does with odd minute strings it still does.

The other constructor calls need a look as well. Every RelativeLayout.LayoutParams in this file should get the same treatment, so that no bare -1 is left next to the named version. Nearby code may build other LayoutParams with literal -1 or -2 that belong to the same cleanup.

A test should pin down that, for each match state, the params on v_first_half and v_second_half have height MATCH_PARENT and the same widths as before. For example, it should check the 30-minute case against the 201px figure in the comment, a full first_width at half time, and a full first bar plus a partial second bar after 45 minutes. The visibility of each bar should also stay as it was per state. Because the constant equals -1, a before-and-after comparison of the measured views should match exactly.